When the client sends a POST marked as form-urlencoded, it does not send the form data as the body. Instead it sends the raw body content, because the check never matches a real Content-Type header. Also, when the query string is appended to a URL that already has parameters, no separator goes between them, so the URL comes out malformed. Both should work correctly.

Today, `DefaultHttpClient` decides whether to write `request.getQuery()` as the POST body by calling `headers.containsKey("application/x-www-form-urlencoded")`. That looks up the media type as a header name, so it is effectively never true. Form posts therefore fall back to `request.getBody().getContent()`. I'll scan the headers for a key equal to "Content-Type", compared ignoring case, and check whether its value starts with the form type, also ignoring case. Using a prefix test means a value carrying parameters, such as a charset suffix, still counts. A plain `get("Content-Type")` would miss "content-type", so I don't use it. Null values are skipped.

The URL builder appends '?' only when the URL has none, then appends the query directly. So a URL like "a?x=1" gets the query glued onto "1". I'll add '&' when the URL already contains '?' but ends with neither '?' nor '&'.

Tests should cover:
- a lowercase content-type header with a charset suffix selects the query body;
- a non-form type uses the body content;
- URL joining works for bare, "?"-terminated, "&"-terminated and parameterised URLs.